ProfileMapper offers many different names for the same few operations: defaulting a nullable enum, copying a Realm object out of its Realm, adding a text search. Callers pick names at random, which makes the code hard to read and search. Each operation should have one name, used everywhere.

Right now getEntryViewType passes the nullable profileCardType through ProfileMapper.toViewType. That is one of more than a dozen inline reified wrappers (toCardType, toCardTypeValue, normalizeType, mapCategory and others) that only forward to orDefault. A null item from getItem therefore still gets a default card type, and onCreateItemView handles whatever number ProtoEnums.toNumber returns. The search filter calls ProfileMapper.addTextSearch for each term on heading2. I take that to be another duplicate of searchText, though I still need to check that the two behave the same. I'm standardizing on orDefault and searchText because they are the functions the aliases delegate to. Deleting the wrappers is cleaner than adding yet another name.

Behaviour should not change. orDefault(null) returns exactly what toViewType(null) did, because the reified type is still inferred from the profile card type. Every other caller of a removed alias has to move at the same time, or the build breaks. That covers the recommendation adapters and the recommend list activity, the network activity and adapters, and GoalWrapperInitializer. It also means switching the copy aliases to unmanagedCopy and updating any comments that name old functions, like the one here. A test should check that a null item still yields the default view type number. It should also check that several search terms still narrow the results together on heading2.